The InMobi C2S interstitial adapter still imports the old shared types. These are the logger in `common`, the config classes in `config`, and the report listener in `listeners`. The other interstitial adapters now use the consolidated ad config, callback and logger types, so this adapter no longer matches the base class contract. It needs to follow the same types so the module compiles and stays consistent.

Today the adapter's constructor takes a `C2SAdzConfig` and a `C2SAdReport` and forwards them to `BaseInterstitialAdapter`. Its `log` helper calls `AdLogger.LogDByDebug`. The sibling adapters (Bigo native, Bidmachine C2S, IronSource, plain InMobi, AppLovin) are moving to `ad.config.InterstitialConfig`, `app.ads.listeners.InterstitialCallback`, `ad.config.AdPlatConfig` and `app.ads.AdsLogger`. The base constructor probably now expects those types too, so this class has to take the same parameter types to keep compiling. I keep the parameter names `Config` and `c2SAdReport` as they are, just as the other adapters keep their old names. Renaming is noise here. The `bidding.BidRequest` import stays untouched.

Only the imports, the constructor signature and the logger call need to move. The log prefix text stays exactly the same. Other adapters also swap `AppBaseInitManager.InitListener2` for `SdkInitListener`. I need to check whether this class calls an InMobi init elsewhere, because that call would need the same rename. Whatever builds this adapter, probably a factory keyed on `ADPLAT_C2S_ID` 850, has to pass the new config and callback types. A build of the module, plus a check that the factory still creates this adapter for id 850, covers it.